The image compress-then-upload chain in RecognitionPresenter is subscribed and then forgotten. When the screen goes away mid-compression, the work keeps running and can still call mIView.showEmpty() or start an upload against a dead view. It should be cancelled along with the presenter, as the other subscriptions are.

Right now the method builds Flowable.just(paths), compresses on the io scheduler with ImageCompressor2, starts the upload back on the main thread, and calls mIView.showEmpty() on error. The Disposable returned by subscribe is discarded, so nothing can cancel the chain when the view detaches. A slow compression of several images can therefore finish after the page is gone and touch the view or fire a request. The presenter already has mRxManager, and I assume it disposes what it holds when the presenter is torn down. That is worth confirming in the base class before relying on it.

The smallest fix is to wrap the whole chain in mRxManager.add(...). This keeps the scheduling and the success and error handlers unchanged. I prefer it over keeping a separate Disposable field and disposing it by hand, because the presenter already has mRxManager and a field would need its own teardown hook. The same missing registration exists in the bank-card, transfer-report and commission-sale presenters, so they get the identical wrap. A test should check that once the manager is cleared mid-compression, neither showEmpty nor the upload call is reached.